The "give up music" confirmation dialog's click handler still asks the view helpers for its dialog builder under a name they no longer use. The handler should compile against the reorganised helpers and show the same tip, message and OK/Cancel buttons as before.

Today onClick gets an AlertDialog.Builder from ViewUtils.createDialogBuilder, passing SDLActivity.getContext(). It sets the title from R.string.tip and the message from R.string.giveup_music. OK is wired to GiveUpConfirmListener and Cancel has no listener. The helper classes are being consolidated, with dip2px and ScreenUtils moving to UiUtil, and ViewUtils is being rewritten. In that rewrite the builder factory is createAlertDialogBuilder, so the old call probably no longer resolves.

I will only switch the call to the new name. I keep the SDL context, because the comment states the builder takes it while the activity supplies only the strings. I could keep a createDialogBuilder alias in ViewUtils, but that leaves two names for one factory. Any other callers of the old name still need a look. A test should click the view and check that the dialog shows the tip title, the giveup_music message, and both buttons. It should also check that OK reaches GiveUpConfirmListener.